The feedback screen's curator builds its snippets (the star-rating rows, the show more/less button, the chip-selection card and the free-text input) with constructor arguments that the updated snippet data classes no longer take. Corners are now given as separate top and bottom radii, not one corner radius, and tracking comes from its own provider. The curator should build against these classes again. Stacked rows should read as one bordered card, rounded only at its outer top and bottom edges, and chip taps should be tracked like the other feedback items.

Today the curator fills each snippet's look through arguments the data classes are dropping. FeedbackRatingSnippetData gets leftImageData, topData, bgColor, snippetRatingItemData, layoutConfigData, imageSize and cornerRadius. The section button, the chip card and the text input each get a single cornerRadius, and the chip card and the text input also get an imageSize or a textType. The snippet data classes now name these fields differently and describe corners as topRadius and bottomRadius. A decoration elsewhere draws a list item's background from its bgColor and rounds it by those two radii, which is probably what the feedback list will rely on too. So the curator has to move to the new names, and at each site I have to decide which edge of the card the item sits on.

For the rating rows the mapping is mostly direct. The item's right image goes to rightImage and its header title to headerTitle, and the colour that was passed as bgColor is now starColor. It is still resolved from item.bgColor with the sushi_black fallback, so the resolved value stays the same. I keep the resolution as it is and only change where the colour goes. snippetRatingItemData existed only so the view could reach the response item for tracking, so the item now goes to trackingDataProvider, while extraData stays the item. layoutConfigData becomes spacingConfiguration with the same getSpacingConfiguration call. imageSize goes away because the new class does not take it. The old corner logic rounded only when isLastItem, that is when bottomContainer is null, so it becomes bottomRadius under the same condition. A row that ends the section closes the card at the bottom, and the other rows stay square, so the borders run on into the next block.

The button block closes the rating section, so its radius is a bottomRadius. The text input opens its own card, so it gets a topRadius, and its textType = 12 is dropped. I should check that the input view now settles its text style by itself and that nothing visible depends on that value. The chip card stands alone, so it gets both a topRadius and a bottomRadius of sushi_spacing_extra, and its imageSize goes. Each chip item also gains trackingDataProvider = it next to extraData = it, so chip taps are tracked like the rating rows.

I could have kept one cornerRadius and let each view decide which corners to round from its place in the list. But the curator already knows whether an item is last (isLastItem) and which block it belongs to. Putting top and bottom radii on the data keeps that choice in one place, and it fits the decoration that reads the radii per item.

Edge cases: a rating section with a single row whose bottomContainer is null gets only a bottom radius. Its top edge is square unless whatever comes before it supplies the rounding, and I should check that on the screen. All radii stay in the sushi_spacing_extra dimension as before, and the borders are left as they were.

Other files likely need a look: the views that bind these data classes, and any other curator that still passes the old names. A test should build a feedback response with several rating rows, the last one without a bottomContainer, and assert the following. Only the last row has a non-null bottomRadius. The starColor falls back when bgColor does not resolve. The button data carries bottomRadius, the input carries topRadius, the chip card carries both, and each chip's trackingDataProvider is its own source item.